In the book city list, some sections are shown as several rows: a header row first, then one or two extra rows (pairs, triples or groups of four books) taken from the same block's data. When the user hits "change" on such a section, the extra rows are not refreshed in the right places: they overwrite each other or the first row instead of each updating its own slot. Each row in a multi-row section should keep its own position so that a change refreshes every row correctly and leaves the layout intact.

In the section-building `when` of `BookCityItemFg`, a block is often split into several `BookCityResultEntity` rows. The leading row is built from the start of `dataList`, and follow-up rows come from later slices such as `subList(1, 5)` and `subList(5, 9)`, `subList(1, 3)` and `subList(3, 5)`, or `subList(2, 6)`. Each follow-up row carries the same `blockId` and `tplName` and is passed to `addData(item, isChange, blockId, 0)`. The last argument is always 0, the same value I expect the first row of the block uses. My reading is that this argument is the row's offset within its block. I still need to confirm that in `addData`, but the refresh symptom fits it.

When `isChange` is false, the rows are probably just appended, so the hardcoded 0 does no harm on first load. When `isChange` is true, `addData` probably finds the block's rows by `blockId` and replaces the one at the given offset. With every row claiming offset 0, each follow-up row lands on top of the first row. Sections with two follow-up rows make it worse, because the second one overwrites again. The rows after the first are never updated in place.

The fix that fits the existing signature is to pass the real offset of each row. A single follow-up row gets 1, and where a second follow-up row exists, as with the two four-book rows or the two pair rows, it gets 2. I considered having `addData` work out the offset by counting how many rows with that `blockId` it has already placed. But the caller already knows the order, and the first row is presumably called with 0 on purpose, so explicit indices are simpler and local. No other caller or signature has to change, though I should check every other branch of this `when` for the same hardcoded 0 on non-first rows.

Edge cases come from the `len >=` guards. If a block returns fewer books after a change than before, fewer rows are built. The old trailing row at offset 2 would then not be replaced, and whether `addData` removes it needs a look. The opposite case, growing from one follow-up row to two, means offset 2 has nothing to replace, so `addData` must insert rather than fail. A test should load a multi-row section, trigger a change with new data, and check that each row holds exactly its own slice, that the total row count for that `blockId` is unchanged, and that other blocks' rows are untouched.